The platform service no longer compiles against its collaborators. PlatformService.Permission now uses different parameter names, such as hasLocationPermission and isLocationServiceOn. The daily forecast notification subscription also no longer offers the worker entry point we call. The service should build again and still report the same permission state and still trigger the notification update.

Right now checkPermission builds PlatformService.Permission with the named arguments finalPermission, onlyCoarsePermission, backgroundPermission, backgroundPermissionRequired, locationServiceOn and postNotification. updateDailyForecastNotification calls UpdateDailyForecastNotificationSubscription.startWorker(context, true). Both collaborators have been renamed: Permission's constructor parameters now match the private helper names here, and the subscription's scheduling function is now enqueueUpdate. Similar renames probably run through the rest of the codebase, such as warningsList in WeatherWarningsImage and transparency/colorTheme in WidgetSettingDb.

The fix is a straight rename at each call site. I keep the six helper calls exactly as they are, so every permission flag gets the same value it had before. I don't add adapters or overloads to keep the old names, because that would just carry two vocabularies. One oddity remains. updateDailyForecastNotification ignores its notificationOn argument and always passes true. That is unchanged and needs a separate look. A test should check that each helper's result ends up in the matching Permission field, especially that the background-required and location-service flags aren't swapped. It should also check that calling the update enqueues the work.